Tidy up naming in the belt-item border-hold code so that it is clear and consistent. The mixin's unique NBT key constant does not follow the mod's `ftbcc$` prefix convention for mixin members, and the border-hold interface's doc says "entity" when it actually marks belt items. Behaviour and the saved tag name must stay exactly the same.

In TransportedItemStackMixin, every other @Unique member and injector is prefixed with `ftbcc$`, such as `ftbcc$heldAtBorder`, `ftbcc$writeHold` and `ftbcc$readHold`. The static key constant is the odd one out with a plain `FTBCC_KEY`. Unprefixed names on a mixin risk clashing with members of the target class or of other mixins, and the inconsistency makes the code harder to read. I'll rename the constant to `FTBCC$HELD_KEY`, which follows the convention and says what the key holds. Its value, "FtbccHeldAtBorder", stays unchanged, because that string is what `serializeNBT` writes and `read` reads back. Changing it would silently drop the held state of belt items already saved in worlds.

Both uses, in the write hook and the read hook, must switch to the new name. While I'm at it, I'm making two related cleanups. The BorderHold doc should say it marks a belt item, not an entity. In ClaimAccess, the `probeCap` local becomes `protection`, which is clearer. A round-trip test should check that a held item serializes with the same tag name and reads back as held, and that an item that isn't held writes no tag.